On the dashboard (look board), the "提付" (pay on delivery) figure shows the same number as "接货成本" (pickup cost) instead of the actual pay-on-delivery amount. Operators reading the board get a wrong payment breakdown. The tile should show the real pay-on-delivery total.

In LookBoardPresenter, the success handler builds resultList from the result object. Each tile goes through generatorLookBoard with a label, a value formatted by ConvertUtils.resumerScientific, and the unit "元". The "提付" entry reads result.getDeliveryCharge(). That is the same getter the "接货成本" tile uses, so the two tiles always show the same value. This looks like a copy-paste slip. The neighbouring payment tiles each read their own field: getCurrentPayMoney for 现付, getReturnPayMoney for 回单付, getMonthPayMoney for 月结. Following that pattern, 提付 should read getDeliveryPayMoney.

The smallest fix is to switch the getter on that one line and leave the label, unit and ordering alone. Before I rely on getDeliveryPayMoney, I need to confirm the result model has it and that it maps to the right response field. If it does not exist yet, the model has to change too. A test should feed in distinct deliveryCharge and deliveryPayMoney values and check that the 提付 tile shows deliveryPayMoney while 接货成本 still shows deliveryCharge.